When salary adjustment files are created or imported, duplicates are only checked against valid files. A file with the same assignment, country and org can already exist in another status, so duplicate detection misses it. We need the full set of files on that key, whatever their status.

Right now the helper's lookups go through queryValidFiles; loadAdjFileByAssignmentId, for example, groups only valid files by assignment. That is the right input for current-state logic. It is the wrong input for checking whether a file with the same assignment, country and org already exists, because a file in a non-valid status is invisible to it. I'm adding a separate query on ADJ_FILE that selects UNIQUE_FIELDS with "in" filters on assignment, country and org, and has no status filter.

Loosening queryValidFiles is not an option, because its other callers depend on it. The three "in" filters are independent, so the query returns the cross product of the sets. Callers will probably need to match each row back on the exact triple. Separately, getGlobalPersonResult now skips null employee IDs, since incoming rows may lack an employee. A test should confirm that a file in a non-valid status is returned, and that null employee IDs produce no entry.